On a device whose language is not English, for example French, the quotes section in the feeds should still display in English, since its content is English. Forcing it to English must not change the language of the rest of the app or the device-wide configuration. Nothing currently checks this, so a regression in either direction could go unnoticed.

The test class already covers where the feeds' data comes from: the install referrer, app usage, crash-report file order and byte streams. Nothing in it covers the language the quotes section resolves in. QuotationsItem takes a Context and a list of quotes and exposes a themedContext. I want a test proving two things. First, that themedContext's configuration has Locale.ENGLISH as its first locale even when the device runs in French. Second, that the application context passed in keeps "fr" as its language. The second point matters because the obvious way to force English is to update the configuration on the shared Resources. That would leak English into every other screen. The right approach is probably a derived configuration context, but the test only needs to check the observable result and should not depend on the mechanism.

I'll use Robolectric's @Config(qualifiers = "fr") to simulate the French device and RuntimeEnvironment.getApplication() as the context. An empty quotes list keeps the test focused on locale rather than content. This needs imports for Collections, Locale, RuntimeEnvironment and Config. I'll also widen the class doc comment to name the quotes section's language. No other file needs to change.